The generated data-binding classes for the short video screen still call the base binding through one-letter names: a(...) to map the view hierarchy, b(root) to tag the root, e() to request a rebind, c(...) to run an included binding, and d() and a(int, Object, int) as overrides. These names do not line up with the ViewDataBinding API that the rest of the app is moving onto. Readers cannot tell what each call does, and the explanatory comments refer to the same opaque names. The class should use the standard, descriptive data-binding method names throughout. Its behaviour and its comments should stay consistent with the sibling binding classes.

ShortVideoBindingImpl4 builds its bindings array through ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its long constructor casts slots into the superclass fields, clears the tag on rootLayout, calls b(root), and then invalidateAll(). invalidateAll invalidates topTitleBar and bottomCommentLayout and then calls e(). Two more methods override the base: a(int, Object, int) routes local field 0 to onChangeBottomCommentLayout, and d() clears mDirtyFlags and runs c() on both nested bindings. Each letter stands for a real base-class operation: mapBindings, setRootTag, requestRebind, executeBindingsOn, onFieldChange and executeBindings. The sibling classes ShortVideoBindingImpl, MeBinding3 and RecyclerViewBindingImpl are moving to those names together. Once they do, a(...) and d() here would no longer override or resolve against the same base API.

I will rename each call site and override to its descriptive counterpart. I will not add wrapper methods under the old letters, because that keeps two vocabularies alive and the @Override annotations would still point at the cryptic names. The class already uses the named ViewDataBinding.IncludedLayouts and DataBindingComponent, so this change only touches method names, not types. The comments have to move too. The static block comment ties the 8 to mapBindings, the constructor comment ties local field ids to onFieldChange, and the note in executeBindings names executeBindingsOn. That keeps the comments true, for example that the cleared dirty flags are never read and that both includes are executed on every pass.

Behaviour has to stay the same. The include slot count of 8 and the local field count of 2 stay unchanged. The order in executeBindings stays topTitleBar before bottomCommentLayout, and dirtyFlags is still read under the lock and reset to 0. The one real risk is an override that no longer matches any base method. If the base class does not declare onFieldChange or executeBindings with these exact signatures, @Override will fail to compile, which is the check I want. I still need to look at the base class and any other subclasses not yet converted, since leftover a(...) or d() definitions elsewhere would become dead or fail to compile.

A test should inflate this binding and confirm a few things. The root gets tagged. A change on the bottomCommentLayout include goes through onFieldChange and flags a rebind. executePendingBindings reaches executeBindings and rebinds both nested layouts. hasPendingBindings should be false afterwards.